Pressing back on the multiple-choice screen opens a new copy of the module list on top of the old one, so the back stack grows with every round. Back should return to the existing list, which should still show up-to-date results.

Right now onBackPressed builds an intent, in exam mode saves the rate through saveExamTNQtRate and puts a "progress" extra on the intent, then calls startActivity(intent) before finish(). The activity that launched this screen is probably still on the stack, so each exit adds another list instance. The user then has to press back several times to leave, and they pass through stale copies of the list. I'll drop the startActivity call and only finish(). That returns the user to the caller already on the stack. I prefer this to launching with flags like clear-top, because finish() is the plain behaviour of back and needs nothing from the caller.

The cost is that the "progress" value no longer reaches anyone. The intent and its extra are now unused, and the comment should stop promising that the answered percentage is reported. The list has to refresh itself, which probably means giving it an onRestart that reloads from the saved data. The exam rate is saved before finishing, so it is available there, but that other file still needs a look. A test should check that after several rounds there is a single list instance, and that the list shows the new rate, for example 77 after 7 right of 9.